The pack list shows wrong sizes: the "K" figure divides the byte count by 10000 rather than by 1024, so a 123456-byte pack reads as "12.3 K" where it should read "120.6 K". The list also crashes when a pack has no preview images, or when a tapped pack can no longer be found. Sizes should be correct kilobytes. Packs without previews should still display, and taps on missing packs should be harmless.

When the list binds a row, it divides getTotalSize() by 10000f and formats the result with "0.0" followed by " K". That value is not a kilobyte count, so I am switching the divisor to 1024f. The download screen uses the same divisor, so it needs the same correction for the sizes to agree between the two places. The bind also calls split(",") directly on getPreviewImg(). A pack with no preview string therefore throws. I am treating null as an empty string, which gives a one-element array containing "". renderPreview probably needs checking to make sure it handles an empty URI without trouble. The download screen should get an empty list for the same case.

The click handler looks the pack up again by packId through findPackById. It then passes the result straight to the listener and calls getStickerPackId() on it for EventTracker. If the lookup returns null, that call crashes. I am returning early so the tap is simply ignored. I prefer that over reusing the pack from bind, because the comment says the fresh lookup at click time is intentional. Tests should cover three cases. The first is that 123456 bytes renders as "120.6 K". The second is that a null preview binds without an exception. The third is that clicking a pack that no longer exists calls neither the listener nor the tracker.